CoinDetailTeamFragment extends BaseListFragment as a raw type, so its presenter, model, adapter and item type go unchecked. Other list fragments have the same gap. The fragment should state its concrete types so the compiler can check them, in line with the other coin detail list fragments.

Today CoinDetailTeamFragment extends a bare BaseListFragment. That means the presenter, model, adapter and list items reach it as raw types, and any misuse only shows up at runtime through casts. The sibling fragments are being moved to four type arguments in this order: presenter, model, a BaseQuickAdapter over the bean with TIViewHolder, then the bean. The tokenomics fragment also uses an older two-argument form that no longer matches. So I want the team fragment to follow the same pattern. It takes CoinPresenter and CoinModel, and BaseQuickAdapter<TeamBean, TIViewHolder> with TeamBean, since the team list shows TeamBean items through CoinDetailTeamAdapter.

For this I need imports for TIViewHolder, TeamBean and CoinModel. I am not adding a new base class or wrapping things in a helper. I am just filling in the generics the base already declares.

One thing still needs a look. CoinDetailTeamAdapter should really extend BaseQuickAdapter<TeamBean, TIViewHolder>, otherwise assigning it to the typed adapter field will fail to compile. Existing casts of mPresenter or adapter may become redundant, but they are still legal. The check that matters is that the module compiles without raw-type warnings on this class.